The whiteboard code writes the card size (252 × 115) and the union hub size (42) as bare numbers in several places: fog holes, edge rectangles, ghost placement, tree bounds and tap hit-testing. If anyone changes the card design, these copies drift apart and the layers stop lining up. The card and hub dimensions should come from one source so every layer agrees. Some confusing local names should also be tidied while doing this.

In the fog renderer, each person's hole runs from the card origin to x + 252 and y + 115 in logical units, scaled by pixelScale and padded by nodeInset. The same 252.0 and 115.0 also appear in buildRects, computeBounds, the tap hit-test in WhiteboardScreen, and as locals inside Ghosts.compute. The hub size 42.0 sits in buildRects. Nothing ties these copies together. I'll have all of them read TreeStyle.cardW, TreeStyle.cardH and TreeStyle.unionSize from the designkit. Those values must keep the current numbers exactly, or the fog holes, edges and hit areas will shift. A per-file constant would only move the duplication around, so I'm using one shared design value.

While I'm here, I'll rename a few things. The remembered bitmap in FogCanvas is called bitmapKey but it is the image itself, so it becomes fogBitmap. In Ghosts, cent becomes card. GhostCanvas's parameters become scale and density so they say what they actually are. The search dim alpha of 0.12 also moves to NameSearch.DIM_ALPHA, and NameSearch needs to define it. The hub offset of 21 in buildRects is still written as a literal, and it equals half the union size, which is worth a look later. A test should check that buildRects gives each person a rect of cardW × cardH at its offset position. It should also check that computeBounds still adds one card size to the span.